The Apps application class, which decides when to show the app-open ad, is hard to read and maintain. It is written against cryptic types and members such as d_2, s_2, D_2.B.y, h6 and appOpenAd.b.t. No one can tell from the code which lifecycle hook triggers the ad or how the ad is shown, and it is fragile against library updates. We want it written against the public AndroidX lifecycle API and the public Google Mobile Ads app-open API, with the same behaviour as today: show on foreground, the four-hour freshness limit and the re-entrancy guard. It also needs to compile against the updated AppOpenAdManager.

Right now Apps implements ActivityLifecycleCallbacks and an interface named d_2. It registers itself through D_2.B.y.a(this) and does its work in a method c(s_2 owner). Reading it, c receives a lifecycle owner and runs when the app comes to the foreground, so it behaves like onStart. D_2.B.y.a(this) looks like adding an observer to the process lifecycle. The ad is typed h6. Its callback is set by writing appOpenAd.b.t, and appOpenAd.b(activ) shows it. None of these names say what they do, and the helper import util.IntHolder also has to move to holders.IntHolder.

The ad manager's appOpenAd field is now an AppOpenAd loaded via AppOpenAd.load. Because of that, this class must switch too or it won't compile. My plan is to implement DefaultLifecycleObserver and rename c to onStart(LifecycleOwner). I'll register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), type the local as AppOpenAd, and use setFullScreenContentCallback and show(activ). One alternative is to keep the opaque interfaces and only retype the field. I'm not doing that because the point is to depend on the public API, and reaching into field paths like b.t can't work against AppOpenAd. The rewarded interstitial call sites elsewhere are being moved the same way, so the project stays consistent.

The logic has to stay exactly as it is. The ad shows only if appOpenAd is non-null and new Date().getTime() - loadTime is below 14400000L; otherwise it logs "The app open ad is not ready yet." isShowing must still be set before show() is called, so a re-entrant onStart hits the earlier branch and skips. AdShowCallback is still built from the manager, an IntHolder(9) and the current activity, and it has to be accepted as a FullScreenContentCallback. I need to check that AdShowCallback's parent type matches. The class comment should name onStart instead of c.

A test should check four things. Moving to the foreground triggers onStart exactly once through the process lifecycle observer. An ad loaded less than four hours ago is shown, and one older than that is not. isShowing is true before show() runs. A null ad logs the not-ready message and does not crash.